Every creator that reads a nested object from a parcel has to cast the helper's result to the field's type, as in `(AuthUser) ParcelReader.createParcelable(..., AuthUser.CREATOR)`. The type is named twice on each line: once in the cast and once in the `CREATOR` argument. The cast is only checked at runtime, so if the two ever disagree, the compiler says nothing. I want nested objects read with no cast at the call site, and the field's type checked against the creator passed in at compile time. Decoding behaviour must not change.

In this creator, each nested field is read by calling `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and casting the result to `X`. This applies to `session`, `credential`, `user`, `info` and the two `field4` slots typed `zzaia` and `zzaic`. The cast exists because the helper's result is not tied to the creator's type. That is probably because it returns a plain `Parcelable` or `Object` rather than a type parameter. The same pattern appears in the auth creator and in the typed creator, which uses `readParcelable`.

Once the reader helper is generic over its `Parcelable.Creator<T>` argument and returns `T`, these casts are redundant and can go. One other option would be a typed wrapper per model, but that adds code and fixes nothing the cast doesn't already fix. Another would be leaving the casts in alongside the generic signature, which keeps the noise and hides whether inference is actually doing the work. Removing them lets the compiler confirm that each field's declared type matches its creator.

Runtime behaviour stays the same. The local variables are still assigned the decoded object, and erasure still puts a checkcast at the assignment. A null result assigns as it did before. Field ids, the `switch` and `if` dispatch, and the fallback to `ParcelReader.skipUnknownField` are all unchanged. The list fields already go through `createTypedList` without a cast, so this brings single objects in line with lists.

The main thing to check is that every `CREATOR` passed in has a concrete generic type. If a model declares a raw `Parcelable.Creator`, inference falls back and the assignment either fails to compile or gives an unchecked warning. I need to look at `FactorSession`, `ProviderCredential`, `AuthUser`, `AdditionalInfo`, `zzaia` and `zzaic`, where the purpose of the last two names is unclear. Platform creators like `Account.CREATOR` and `PendingIntent.CREATOR`, used in the auth creator, are typed already. The helper's signature has to change in the reader class itself. Every other caller across the project then needs the same cleanup, including the `readParcelable` sites in the typed creator.

Most of the checking happens at compile time. A successful build with no unchecked warnings on these sites shows the types line up. Beyond that, a round-trip test for each affected model should write an instance with every nested field set and then read it back through the creator. It should assert that the nested objects come back equal, that a null nested field stays null, and that an unknown field id is still skipped without disturbing the fields after it.